The ad-visibility getters in AdFeedItems decide whether a user sees video autoplay, footer, interstitial, video and header ads. They ask AppConfig whether ads are disabled. AppConfig now only holds settings for the ad-event reporter and no longer answers that question, so the check no longer works. The getters also still depend on EligibilityChecker, which other parts of the app are moving away from. Ad-free and prime decisions should come from the app's single prime helper. That way these getters agree with the rest of the app about who sees ads, and subscribers are not shown ads by mistake.

Each of the five getters in AdFeedItems has the same shape: getIsVideoAutoPlayEnabled, getShowfa, getShowia, getShowva and getShowha. It first checks that the raw feed flag is "1" or "true". It then bails out if AppConfig.isAdsDisabled() says ads are off. Next it works out isPrimeUser, and only when RootFeedManager's primeUserAdConfiguration is non-null, by calling SubscriptionUISdk.isUserSubscribed. Finally it shows the ad if the user is not prime, or if the prime configuration's per-slot flag is "1". Before the subscription call there is a stray EligibilityChecker.getInstance() whose result is discarded.

The trouble is that AppConfig has become a small settings object for the ad-event reporter. It holds client, sampled, apiKey, apiSecret, samplingRate, defaultContext and an initialize() that draws the sampling decision once. Nothing on it says whether a user should be spared ads, so the isAdsDisabled call no longer has anything to stand on. The question these getters ask is really "is this user ad-free?", and that belongs with prime state. PrimeHelper in com.et.reader.helper is where the app is centralising that. VideoDetailActivity is already switching its EligibilityChecker calls to PrimeHelper, and other files are dropping their EligibilityChecker and AppConfig imports.

I'll replace the gate in all five getters with !PrimeHelper.getInstance().isAdFreeUser(). I'll also turn the leftover EligibilityChecker.getInstance() into PrimeHelper.getInstance(), which keeps the same throwaway-singleton shape as the other file. That lets me drop both the AppConfig and EligibilityChecker imports here and add the PrimeHelper one. One alternative is to add an isAdsDisabled flag back onto AppConfig. That would mix ad-free user state into a reporter-config object that explains itself as being about event sampling, and it would give the app two sources of truth. Another is to call SubscriptionUISdk directly for the first gate. That would blur the distinction the code keeps between "ad-free" and "subscribed but configured to still see this slot". I still need to confirm that PrimeHelper exposes isAdFreeUser with the meaning I expect, returning true exactly when every ad should be suppressed.

Everything after the first gate stays as it is. The per-slot config readers remain getFooterAd, getInterstitialAd, getCtnVideoAd and getHeaderAd. The null guard on primeUserAdConfiguration also stays. One subtle point needs preserving: the final condition dereferences primeUserAdConfiguration without its own null check. It only avoids a null access because isPrimeUser stays false when the config is null, so the OR short-circuits. I'm not changing that ordering. The inline comment in getIsVideoAutoPlayEnabled already describes the short-circuit, and any future edit should keep isPrimeUser as the left operand.

Other places that relied on AppConfig.isAdsDisabled or EligibilityChecker for ad gating probably need the same treatment. I should search for remaining callers so nothing still refers to a method AppConfig no longer has. The repeated RootFeedManager.getInstance() and AdManager.getInstance() calls are harmless. I'll leave them alone rather than widen the change.

A test should cover each getter with the feed flag set to "1" and to "true". When isAdFreeUser is true, every getter returns false whatever the subscription state. When the user is not ad-free and not subscribed, each returns true. When subscribed with a non-null configuration, each follows its own slot flag. With a null primeUserAdConfiguration, none of them throws, and a non-ad-free user sees the ad. It's also worth checking that a flag other than "1" or "true" yields false before any prime lookup happens.